On DB2, the check for whether a unique constraint covers exactly a given set of key columns gives false positives. A unique constraint that starts with those columns but has more of them is treated as a match. In practice, a reference can be reported as 0..1 just because a longer unique constraint begins with the foreign key columns. Only constraints on exactly those columns should match.

The recursive query builds a space-separated chain of colname per constraint in colseq order, one level per column. Parameter 1 caps the depth, and today it is set to primaryKey.size(). A constraint longer than the key is cut off at that depth. Its longest chain, and so max(no_col) for it, then equals the key size. That chain is only the key's own prefix, for example "DEPT_ID" for a unique on (DEPT_ID, ENAME). The outer filter on a.no_col being the maximum was meant to reject such intermediate chains, but it cannot work when the cap hides the longer ones.

I'll raise the cap to primaryKey.size() + 1. One extra level is enough: any longer constraint then reaches a chain whose max no_col is above the key size, so the truncated prefix no longer holds the maximum and fails the filter. A constraint of exact length still peaks at the key size and matches. A shorter one builds a different string and fails. Dropping the cap would also work, but it would build full chains for every constraint for no benefit. The comment needs updating to match. The DB2 database parser has the same query with cols.size() and needs the same fix. A test should add a unique on (dept_id, ename) to emp and check that the dept_id reference does not come out 0..1.